The helpers that reach into Compose's lazy-layout saveable state holder have meaningless names: a typealias and factory called w0_2, a property D for the holder's previously composed keys, and a set extension i. Anyone reading or calling these cannot tell what they do without opening the bodies. Give them descriptive names that match what they wrap, the same way neighbouring helpers elsewhere are being renamed. Behaviour should not change.

This file wraps pieces of androidx's LazySaveableStateHolder that aren't public. The holder class is loaded by name. The w0_2 typealias points at SaveableStateHolder. The w0_2 function calls the private three-argument constructor (parent registry, restored values, wrapped holder) through reflection. The D property reads the private previouslyComposedKeys field. The i extension is a MutableScatterSet.remove that first asserts its element is non-null. Each one except the typealias already has a doc comment saying what it does; only the names are opaque. I'll name the typealias and the factory LazySaveableStateHolder, the property previouslyComposedKeys, and the extension removeNonNull. Other files in this batch get the same kind of rename, such as packedIsEmpty and copyWithPremium.

The typealias and the function can share a name, because Kotlin allows a function and a type to have the same identifier. The reflection strings and the bodies stay exactly as they are, so runtime behaviour is untouched. Every call site that uses w0_2, .D or .i on these receivers has to be updated, and the callers probably live in the lazy-layout code. That needs a project-wide search, taking care not to confuse them with the unrelated w0_2 object that is being renamed separately. A build is enough to check the result. A quick test could construct the holder through the factory, read previouslyComposedKeys, and check that removeNonNull removes a key that is present.